When another app using the shared Lorvivel login is uninstalled, or another app logs the user out, the receiver runs coordination straight inside onReceive. That work should instead be started in a way that does not hold up or break the broadcast handling, since the receiver has only a short window to finish.

Today LorvivelReceiver calls LorvivelCoordinator.coordinate(context) directly in two branches. One is ACTION_PACKAGE_REMOVED when EXTRA_REPLACING is false. The other is the custom ACTION_USER_LOGGED_OUT when the AUTHORIZED_APP extra names a different package than our own. Coordinating probably means talking to other apps or to storage, so running it on the broadcast thread risks going past the time a receiver is given and being cut off partway through. I want the receiver to hand off and return quickly. I'll add a startCoordination entry point on LorvivelCoordinator that launches the work outside onReceive, for example through a service or a background worker, and call it from both branches.

The guard conditions stay exactly as they are. A package replacement still does not trigger anything, and neither does our own logout. I can't tell from here whether the ACTION_PACKAGE_REPLACED branch or other callers also use coordinate, so I need to check and switch any that should also defer. Tests should confirm that each of the two triggers starts coordination once, and that a replacing removal and a self-originated logout start nothing.